The second top app card view holder no longer builds. It still refers to things the rest of the result page has moved away from: the old row binding fields, the card data's old list field, a removed divider class and span lookup, the adapter's old argument names, and base-class methods it overrides with signatures that no longer match. I want this holder to compile again and behave as it did before: one or two columns depending on split mode, dividers that do not pile up across binds, and an expand row that folds and unfolds the grid.

Today the holder reads everything through `binding` as if it were already the app-card row binding: `rvApp`, `titleView`, `ivCardAppMore` and `rlExpand`. It overrides `startObserving` and `bindFloorExposureData(List<TopCardVos>)`. It reads `cardState.apps` and `cardState.cardType`, and it builds its grid with `TopAppCardSpanLookup` and `TopAppCardDefStyleDivider`. None of that lines up with the current base class, the current row binding or the current card data. The holder is stale against its surroundings rather than wrong in its logic, so the bind flow itself should stay as it is.

The base holder now exposes a generic `binding`, so I add a private `appBinding` getter that casts it to `ItemTopCardAppBinding`. Every view access goes through it under the current ids: `appList`, `titleView`, `moreIcon` and `expandLayout`. `bindFloorExposureData` has to take a `MutableList<TopCardVos>` to override the base method. `startObserving` is no longer a base method, so it becomes a plain function. `context` becomes `getContext()`, and the item count comes from `cardState.items`. The adapter keeps receiving the same values under its current parameter names: card data, the span count, the view model as page listener, the exposure helper, the default show count falling back to 3, and highlighting off.

For dividers I switch to `GroupDividerDecoration`. `TopAppRecoVH` and `SecRecGameTabViewHolder` are moving to the same class, and `GeneralAppCardViewHolder` already uses it, so this is better than reviving the old divider for one holder. Its constructor needs a module name, which I take from `cardState.moduleName`, defaulting to "0" when it is null. It also takes a trailing integer: the other callers pass 56 or 32, and I pass 0 here. I still need to check what that value controls so the top card's divider start matches the design. The span lookup becomes `TopAppSpanSizeLookup`, which gives the full-width inserted card (view type 3) the whole row and each app one column. The more-button logic lives in `AppCardMoreButtonHolder`, which sets the fold state, rotates the arrow, and in list mode hides the divider under a single shown row.

Several edge cases must keep their current behaviour. When a decoration already sits at index 0, I only update its `spanCount` inside `runCatching`, so repeated binds never stack dividers and a decoration of some other type is left untouched. An empty list gives a null `defShowCounts`, so the adapter falls back to 3 and the expand row is not hidden on that basis, because `isAllShown == true` is false for null. The `appBinding` cast throws if the base ever inflates a different layout, which I accept because this holder is only created for that row.

`onRecycled` keeps clearing the list's adapter so the next bind installs a fresh one. The more-button holder stays lazy, so a single-row card never creates it. `TopAppRecoVH` and `SecRecGameTabViewHolder` change with this one because they shared the removed divider, and `GeneralAppCardViewHolder` moves to `moduleName` and `gridConfig`.

A test should bind with split allowed and with it disallowed and check the layout manager's span count and the divider's `spanCount`. It should bind twice and assert that `itemDecorationCount` stays at 1. It should check that `expandLayout` is gone for a single row and visible otherwise, that clicking it toggles `useFirstRowHeight` and turns the arrow, and that recycling leaves `appList.adapter` null.